On the measurement data screen, the pregnancy, activity, weight and height pickers remember a wheel turn from a dialog the user dismissed. The next time the dialog is confirmed without any wheeling, that stale value is saved instead of the value the picker shows. Confirming should keep exactly what is displayed.

Today each picker dialog in MeasurementDataActivity writes a shared field on confirm: newNameWoman, newName, weight or height. These fields start at fixed defaults ("无", "轻体力", 60, 170) and change only in onWheeled. A dialog that is wheeled and then dismissed still leaves its label in the field. A later dialog confirmed without a turn then writes that abandoned value, even though the wheel shows something else. For weight and height the picker is already set from the current text with setSelectedItem, so the field and the display can disagree.

My fix is to seed each field from the picker's getSelectedItem when the dialog is built, before the wheel listener is attached. I prefer this to clearing the field on dismiss, because a dismiss hook would have to cover every way a dialog can close. Seeding on open ties the field to what the user actually sees. The comments on the listeners should also describe the new behaviour.

In the test, I open the pregnancy dialog, turn the wheel four steps, and dismiss it. I then reopen it and confirm without turning. The existing check that follows, which reads the question dialog's leading text, should still pass after this sequence.